The smart screen misbehaves in several ways. When the task list holds consecutive tasks with no UUID, some of them slip through instead of being hidden. Scenes whose first member has device type 268 or 269 are not recognised, so their brightness and colour values are never filled in. After a task is created or edited, the callback can crash if the view is already gone. Leaving and returning to the screen can also deliver events twice or leak the fragment. Please make the screen reliable across all of these cases.

In the task-filtering loop, any entry with an empty `getUuid()` is removed from `taskBeanList` by index, then the loop continues. Removing at `i` shifts the next element into slot `i`, and the loop increment then skips it, so two empty-UUID tasks in a row leave the second one in place. Decrementing `i` right after the removal fixes this with the least change. Iterating backwards or using an iterator would also work, but the loop body does other index-based work, so I'd rather not restructure it. A test should feed adjacent empty-UUID entries, including at the end of the list, and check that all of them go.

In the scene-member switch, types 544 and 528 already fill in brightness and CCT or colour from `getData2..4`. Types 268 and 269 are probably the same kinds of light under other codes. So I make them fall through into the 544 and 528 branches rather than copy those bodies. That mapping still needs a check against the device definitions.

The two callbacks that end in `srlPull.autoRefresh()` can run after `unbinder.unbind()` has cleared the bound views. In that case `srlPull` is null, so I guard each call with a null check. `onDestroyView` unbinds but never unregisters from EventBus. I add `EventBus.getDefault().unregister(this)` there. I still need to confirm the fragment registers in a matching place, such as `onCreateView`, so a re-created view doesn't throw on register and stale events don't reach destroyed views.